The indicator-dot setup in the classification detail screen is harder to read than it needs to be. It uses a generic variable name, localImageView, and a throwaway local, localScaleType, that exists only to pass a constant. The code should read plainly as "make a dot, style it, add it", with exactly the same behaviour. This matches the cleanup going into the other detail screens.

InitFocusIndicatorContainer clears ll_focus_indicator_container. Then, for each entry in detail.getInfo_imgs_new(), it builds an ImageView with id i, FIT_XY scaling, wrap-content LinearLayout params, padding of 5 on each side and the dot_blue drawable, and adds it to the container. The noise comes from the name localImageView, which says nothing about purpose, and from a ScaleType held in a local that is used once. I'm renaming the view to dot and passing ImageView.ScaleType.FIT_XY straight to setScaleType. I'm keeping localLayoutParams as it is so the edit stays minimal. The same pattern gets the same treatment in the shop detail and proprietary platform detail screens, so the three stay consistent.

This is purely a rename plus inlining a local, so the behaviour must stay identical. The ids still run from 0 up to one less than the image count. That probably matters, because elsewhere the selection listener finds a dot with findViewById, so setId(i) must stay. The order of calls is kept, and so are padding, drawable and params. No separate test is needed. A check should confirm that the container still gets one dot per image, with matching ids, after the screen loads.